The banner load path uses misleading names. The per-load request id is stored and passed around as `adUnitId`, while the banner's real ad unit id lives in `placementId`, and the show task calls its line item `adEvent`. Readers easily confuse request ids with ad unit ids. Names should match what each value actually holds, with behaviour unchanged.

In BannerAdViewShowRunnable, the string passed in and written to `showHandler.bannerView.adUnitId` is, according to BannerAdViewShowHandler's own doc comment, "the request id of the load this run belongs to". BannerAdView also keeps a separate `adUnitId` AtomicReference, documented as holding the saved request id. The banner's true ad unit id, assigned from the constructor's `adUnitId` parameter, sits in a field called `placementId`. The comment before `loadLatch.countDown()` repeats the wrong term. This is naming only, and the confusion is easy to make while the impression builder sets `builder.adUnitId` from `getAdUnitId()`.

I am renaming the runnable's field and constructor parameter to `requestId`, writing to `bannerView.requestId`, and fixing the comment. Alongside that, BannerAdView's `placementId` becomes `adUnitId` and its atomic becomes `requestId`. The load task, show handler and show task follow, and the show task's `adEvent` becomes `lineItem`. Ordering is unchanged: the request id and attempt count are still set before the latch opens, so ImpressionWaitTask reads this load's values. Every reader of the old fields, such as ImpressionWaitTask and `getAdUnitId()`, still needs checking. Existing tests should pass unchanged, apart from updating references to the old field names.